View-building code across the UI still declares buttons by the concrete ButtonWidget2 class. This happens in the consent sections widget, the login and password views, and various popups and cards. The widget factory's createButton now hands back the button interface, so these declarations tie view code to one implementation. They also keep it from compiling or from accepting other button implementations. Every place that holds, returns or casts a factory-made button should work with the interface type. Layout, styling and ids must stay exactly as they are.

In ConsentSectionsWidget, buttons are held as ButtonWidget2 in several places. One is the measuring button used to compute buttonHeight after styling with style 9. Others are the MP button in the profiling section, the header-row button, and the optional change button, which starts as null. The private createButton helper also returns ButtonWidget2 and stores the factory result in a local of that type. Since getWidgetFactory().createButton() now yields ButtonApi, assigning that to ButtonWidget2 either fails to compile or would need a downcast. The downcast is pointless, and it breaks as soon as the factory returns anything else.

I'm changing the declared types to ButtonApi rather than casting the factory result back to ButtonWidget2. Casting would keep the concrete coupling the factory is moving away from. The calls made on these buttons include applyStyle, setY, getHeight and getY. They also go through CellStyles.applyButtonStyle and setEnabled. All of these probably need to exist on ButtonApi, and I still need to confirm each one against the interface, including whether applyButtonStyle accepts ButtonApi. The createButton helper's return type changes too, so every caller inside this class lines up with it.

The same edit has to happen in other views: LoginPopup, including its addButton helper, PasswordEntryView, ChallengeRewardPopup, BoosterCard2, MilestoneTypeBFactory, BoosterExpiredPopup and CampaignEventPopup. Several of these cast findById results or existing buttons to ButtonWidget2, and those casts should become ButtonApi casts. There is no behavioural change intended, so the style numbers and ids stay put. A test should build the consent sections view and confirm three things. The button height from the measurement button still matches the real buttons. The MP button stays vertically centred on its label. The change button is still right-aligned when it is visible. Beyond that, a successful compile of all touched views is the main check.